The view holder in MediaAdapter that shows audio trimming and playback times has redundant casts to CharSequence. They sit on every setText call for the left position, right duration, total duration, play position, artist and duration labels. They add noise, make the binding code harder to read, and may trigger lint or IDE warnings about unnecessary casts. The goal is to tidy these calls so they read cleanly without the casts. What each label displays, and when it updates, must not change at all. This is a readability cleanup only.

Right now updateTimeLabels, setPlaying and bindInfo pass values to TextView.setText through an explicit (CharSequence) cast. The values come from formatMinSec(...) and item.getArtist2(). The left label shows trimStart, the right shows trimEnd, and the total shows trimEnd minus trimStart. setPlaying resets playhead to trimStart when stopped, then shows it. bindInfo fills in the artist, the full size as duration, a zero left position and the size on the right. The casts add nothing if those methods already return a String or another CharSequence. setText takes a CharSequence, and a String converts to it implicitly. The casts are just clutter.

I plan to drop the casts and leave the arguments and call order as they are. I would not route everything through a helper or change formatMinSec's signature. That would widen a cleanup into a behavior risk. One thing I still need to check is the return types of formatMinSec and getArtist2. If either returns a plain Object, taking the cast away would stop the code compiling. If one returns a CharSequence subtype, the call stays on setText(CharSequence). Overload resolution is the other subtle point. TextView also has setText(int) for resource IDs. A String argument can never bind to that, so removing the cast cannot silently switch the call to the resource-ID version. The Integer.valueOf tags and the trimClipArea.setPlayheadPosition calls, including the division by item.getSize(), are unrelated and I leave them alone.

No other files need to change. Because behavior is meant to be identical, a useful test binds a holder with a known size and artist. It then checks that the duration and right labels show the formatted size and the left label shows the formatted zero. It also sets trimStart and trimEnd, calls updateTimeLabels, and checks that the total label shows their formatted difference. Finally it checks that setPlaying(false) shows the formatted trimStart.